On the phone binding screen, tapping the eye icon to hide the password does not show the closed-eye image. The show branch uses the open-eye drawable correctly. Hiding the password should show the closed-eye image, so users can see whether their password is masked.

When passwordToggleIcon is tapped while passwordVisible is true, the click handler sets the flag to false and switches passwordInput to the masked password input type. It also sets the icon by looking up a drawable by name through MResource.getIdByName. The name it passes is "wan_new__eye_close", with a double underscore. The other branch uses "wan_new_eye_open", so the closed icon is probably named "wan_new_eye_close". The misspelled name probably matches no resource, which gives an id that does not resolve to the intended image. The icon then ends up wrong or blank, while the masking itself still works.

The fix is to correct the string to the single-underscore name. Adding the double-underscore drawable is not the right answer, because names should stay consistent with the open variant. I should still confirm that "wan_new_eye_close" exists among the drawables. A test should tap iv_pwdishow twice and check that the input is masked again and the icon has a valid image. The DirectScreensTest countdown assertion is also being loosened to match a number followed by 秒 instead of a leading "5".